In TagLoader, the reflective hook calls that run before a failure ask for a method with an empty name, so getMethod can never find the target. The decoded message is never delivered, and the error then comes from reflection instead of the real hook. The class lookup should also go through the same helper the rest of the library uses, so the message reaches the hook as intended.

Right now TagLoader resolves a class through ReflectionHelper.lookupClass(6642, '\0', 38) in two places. Both then call getMethod("", String.class) on it. Because an empty method name never matches, every attempt throws. The catch block then unwraps the cause, which is probably NoSuchMethodException, so the hook never runs. The string decoding routine has a similar naming drift: it calls BlockCipher.transform, while the cipher is now exposed as KeyedBlockCipher.processBlock with the same arguments (block, key, false).

Other classes make the same call, and they are all moving to ClassLookup.resolve with the same arguments 6642, '\0', 38. In ResourceTagRegistry and AidProfile the single-String hook is named "e". I will use "e" here as well, so the decoded message goes to that method. I am not using "d", which LibraryConfiguration and ByteUtility use for their message hook. ReflectionHelper's import is being dropped elsewhere, so the remaining references probably need to go too. A test should check that both message paths reach the resolved static "e" method without a NoSuchMethodException. It should also check that decoding still produces the same characters through processBlock.